The document layer's callback interface, ActionCallback with its DocumentItem parameter, is being replaced by a node-based listener. The classes that implement the old interface, such as the adapter inside OptionGroup's package, need to follow. Otherwise they stop compiling and never receive add or remove notifications.

ListenerAdapter currently implements com.lorrodor.shasta.document.ActionCallback. When an action completes, actionCompleted(DocumentItem) calls owner.beforeAction(). actionCancelled does nothing. The document package is moving callers to NodeListener, whose methods appear to be onNodeAdded(Node) and onNodeRemoved(Node). That is what StateListener, ShutdownListener and TaskCallback are switching to. With the old interface gone, this adapter has to implement NodeListener instead. I keep the same split of behaviour. The "success" path, now onNodeAdded, still calls beforeAction(). The "cancel" path, now onNodeRemoved, stays empty. The context argument was never used, so moving from DocumentItem to Node costs nothing here.

I use a fully qualified type name, matching the existing style of this file, rather than adding imports. Callers that construct ListenerAdapter and pass it where an ActionCallback was expected probably need checking, as do explicit casts like the ones ConnectAction and MacApplicationHandler now make to NodeListener. A test should confirm that firing the added notification calls beforeAction() on the owning OptionGroup exactly once, and that the removed notification does not.